Cart lines and the cart total break when an item has a decimal price such as "6.50". Integer-only parsing throws on these prices, and a leading zero is misread as octal. Both the per-line amount (price × quantity) and the total should show the exact decimal result.

In CartItemLineForm, the line price comes from Integer.decode(i.getPrice()) multiplied by the quantity `many`, and the result is written to _itemPriceTextView. Integer.decode throws NumberFormatException on "6.50". It also reads "012" as octal and "#.." or "0x.." as hex, so any realistic menu price with cents breaks this view. updateTotal in CartFormActivity has the same parsing problem.

I am switching to new BigDecimal(price).multiply(BigDecimal.valueOf(many)) and formatting the result with toPlainString. I am not using double because a double would show artifacts like 12.999999 and would lose the scale the price was written with. With BigDecimal, "6.50" × 2 gives "13.00" and "15" × 3 gives "45". The total has to change in the same way: updateTotal and setTotal move to BigDecimal so the summed total agrees with the line amounts. A test should check integer prices, decimal prices with trailing zeros, and leading-zero prices. A non-numeric price string still throws, so the callers' guards still need a look.